The login flow tests are out of step with the app. Two tests click the Facebook login button on the intro screen right after it opens, but that button now sits on a later page of the guide pager, so the tests have to move there first. The end-to-end login test also never checks which profile appears first, and its step for going back after changing the search to men relies on a call that does not return to the browser in the test environment. The tests should follow the real flow and check the right names.

Right now DeclinedPermissionShowsDialogThatAsksOnlyForIt and UnverifiedUserVerifiesPhoneAndCompletesLogin build AppIntroActivity and at once call performClick on R.id.btnFbLogin. The intro is a ViewPager with the id R.id.guidePages, and the login button probably lives on its last page, which may not be attached or reachable when the pager starts on page zero. So before clicking I move the pager to item 3 with setCurrentItem. I would rather do that than search the view tree or change the layout, because that is what a user does: swipe to the last guide page. Index 3 is an assumption about how many pages the guide has. I should check it against the adapter, since if a page is added later these tests will fail there.

In the full login test, after the profile browser appears, the only check is that NameNAge is not null. I want to check that the first match shown for the stub user starts with "Anna", so the test proves the right results came back and not just that the view exists.

The search-preference step is the subtle part. The test saves a male gender preference, calls OnSearchPreferencesChanged, then calls main.onBackPressed(). As far as I can tell, in Robolectric that only finishes the activity instead of popping the fragment back stack the way the framework does. So the wait for ProfileBrowserFragment is not testing the real flow. I call getFragmentManager().popBackStack() instead, with a comment saying why, so nobody changes it back. I could add an onBackPressed override to MainActivity, but changing production code for a test problem is the wrong direction. The expected first male name also changes from "Carl" to "Ben". That should match the seed data that the new BrowseTest and ChatTest use, where Carl has id 4 and Anna is the first woman. I should confirm Ben comes first in the male ordering.

What the tests should pin down: the login button is only reached after paging through the guide. The first profile is Anna under the default search. After switching to men and going back, the browser reloads and shows Ben first. I need the ViewPager import for the casts.